Place and person names that go into navigation routes show up wrong once the screen opens. A name with a space, such as "Café Sol", arrives as "Café+Sol", and a name that really contains "+" is at risk too. Chat, pautar, curso and lugar navigation should all deliver the exact name or JSON that was sent. The wanted outcome is that a name survives its round trip through the route unchanged.

Today the profile destination builds routes with URLEncoder.encode(…, "UTF-8") for the chat place name, the parent name and the lugar JSON. URLEncoder does form encoding, so spaces become "+", and Navigation percent-decodes path and query arguments only once. The chat and pautar receivers then run URLDecoder.decode a second time, which turns "+" back into spaces. That also means any real "+" or "%" in a name goes through two decodes, so it can be garbled or fail to decode. The clean fix is to percent-encode with Uri.encode, which writes a space as %20. Navigation's single decode then gives back the original string, and the receivers can stop decoding by hand. Adding a second encode to balance things would only hide the mismatch.

Every builder and receiver has to change together, or names end up encoded twice or decoded twice. That covers this file plus the conversaciones and chat content, TarjetasRoute and PautarRoute, the notification helpers, Cursos, Favoritos and MainActivity. The curso and lugar receivers probably need checking for a manual decode as well. A test should round-trip names containing spaces, "+", "%", "/", "&" and accents through the chat and lugar routes and assert that the arguments come back exactly as they were sent.